Cropping a photo fails on newer Android versions. The crop intent passes its output location as a plain file path, and the system rejects it or the crop app cannot write to it. Users should be able to crop and save images again on current devices.

The crop method in PhotoUtils builds an intent, sets extras such as scale and outputFormat, and passes the output target as Uri.fromFile(target). On Android 7 and later, handing a file:// URI to another app through an intent raises an exposure error. Even if that error is avoided, the external crop activity probably cannot write to our private file. I'll wrap the target with FileProvider.getUriForFile using the "com.jalvora.histor.fileProvider" authority. That authority still needs checking against the provider entry in the manifest and its paths XML, which must cover the target's directory.

A content URI in an extra does not carry grant flags by itself. Only the intent's data and ClipData do. So I'll also attach the URI as ClipData via ClipData.newRawUri, so that write and read grant flags on the intent apply to it. I should confirm that those flags are actually set on the intent.

A test should check that the result file gets written on a recent API level and that starting from an Activity or a non-Activity context both still work.